Presenter-driven screens currently extend one of several BasePresenterActivity classes, in mvp, uf and elsewhere, and each names its lifecycle hooks differently. The contacts power screen should use a single shared presenter base with consistent hook names, so that every screen builds and loads its data the same way.

ContactsPowerActivity extends mvp.BasePresenterActivity. It builds its screen in onInit, where it sets doorlock_contact_power_act and reads devId and the channel count, and it loads users in onRefresh(fromCache) by calling presenter.loadUsers(devId). Other screens extend uf.BasePresenterActivity or mvp's version and use yet other hook names: onSetup, onLoadRequested, onLoadData, loadConfig, requestConfig and so on. With that many names, nobody can tell at a glance which override runs when. I'm settling on one base in the base package. It creates the presenter in onSetup, calls initLayout, then calls onStateChanged(true), which calls loadData(false).

For this screen the change is mostly a rename. onInit becomes initLayout and still calls super. onRefresh becomes loadData. The bodies stay as they are. Ordering is the main risk. devId is set in initLayout, and initLayout runs before onStateChanged triggers loadData, so loadUsers should get a valid id. The fromCache flag will now receive false. It was already ignored, so nothing changes there. A test should pin down that opening the screen loads users exactly once with the right devId.